The coverage-and-costs remote API interfaces declare raw Single return types, so callers get no compile-time check of what a call emits. Several response model names are also inconsistent, for example HypwUserType next to DtAccumulatorResponse. The interfaces should declare what each call actually returns. The response models should follow one consistent naming scheme, so that repositories and use cases agree with the interfaces and with each other.

Today HowYourPlanWorksRepositoryImpl.getTieredUserStatus returns Single<DataResult<HypwUserType>>. It records the "Started" flow, executes HowYourPlanWorksRequest, and maps success into DataResult.Success after logging. The error branch wraps failures in DataResult.Error. AccumulatorApi, though, declares getTieredUserStatus as a raw Single. Nothing ties the implementation to the interface's element type, and callers probably cast or lose type information. The model name is also one of the odd ones out among the response types.

I am renaming the model to HypwUserTypeResponse and parameterizing the interface as Single<DataResult<HypwUserTypeResponse>>. I am doing the same for fetchAccumulatorData with DtAccumulatorResponse. The repository then gets the matching return type, the explicit map type argument and the import. Renaming the class is better than adding an alias, because an alias would keep two names for one model. The runtime behaviour, the flow records and the log text stay the same.

Other places have to change together. These are the other Java API interfaces (billing, cost estimates, paperless, pending claims, member transition, plan information) and the use case imports for the renamed models and relocated helpers. Any tests or mocks stubbing getTieredUserStatus probably need updating too. A test should check that a successful execute emits DataResult.Success with the HypwUserTypeResponse, and that an error becomes DataResult.Error.